On the attendance (考勤打卡) screen, choosing a course kept by time slot and then switching to another course goes wrong. The slot picker keeps offering the first course's slots rather than the slots of the course now picked. A course kept as a whole can also show the previous course's slot punch times in place of its own check-in. Each course should offer only its own slots and show only its own punches. This matters because students see wrong times, and may sign in to the wrong slot. Tests should cover both cases.

In CheckProtoActivity, when new course data comes in, the code copies the chosen slot's xykq_skdksj and xykq_xkdksj into viewModel.signInTime and signOutTime whenever sectionList is non-empty. Its own comment says this also runs when dataMark is not "2" if a section list is left over from an earlier course. chooseCheckTime builds sectionListPopup only when it is null. So the labels come from whatever sectionList was current the first time the picker opened, and picking a second slot course later still shows the old slots. The activity side is being fixed to match. The slot times are now only applied inside the per-slot branch, and the popup is rebuilt from the current sectionList on every call. My job in this test class is to pin both behaviours.

For the picker, I extend the existing per-slot test. After the first course signs in to its slot and the success dialog is closed with 确定, I pick COURSE and open the time picker again. The fixtures give COURSE only one kind of attendance, so I first turn the schedule with kbsq_id 70 into a slot course. I set kbsq_sjbs to "2", which is probably the field dataMark is read from, and give it a single 早班 06:00-09:00 slot. If the picker lists that item and the screen then shows 上课时间：06:00, the popup was built from the second course's slots. Under the old code, tapItem would not find that label. I rename the test so it states both claims.

The second bug needs its own test: pick the slot course, choose 上午 08:30-11:30, then pick the whole course COURSE and check in at 17:29. After the punch, courseLiveData receives a new value. I wait until that value differs from the one held before the tap, then close the dialog. The leak shows up when the screen judges the punches again. A comment in the test says that happens once the class ends at 17:30. Waiting a real minute in a Robolectric test is not acceptable, so the screen's clock has to be driven by the test.

The screen's clock probably ticks on RxJava's computation scheduler. I install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and call advanceTimeBy(60, SECONDS), then phone.step(0) so the main looper runs. After that, the texts must contain 上课打卡时间：17:29, meaning the whole course's own check-in survives instead of being replaced by the slot course's times. Replacing the scheduler globally would leak into later tests. So I add an @After method that resets the handler to null, the same approach PasswordTest uses for its resend timer.

There is one catch with the fake clock. The open helper waits for checkStartTime to get text, and the screen only shows its clock after a tick. With a TestScheduler nothing ticks by itself, so that wait would time out. I give open an overload that takes a Runnable run on each poll, and pass clock::triggerActions. The existing one-argument open delegates with an empty runnable, so the other tests keep their real-time behaviour.

Edge cases worth keeping in mind: the first test must close the 确定 dialog before picking again, or the pick goes to the dialog. Comparing courseLiveData by reference is deliberate, since only a fresh emission proves the punch came back. The picker assertion checks the start time the screen shows, not just that the label exists, so a popup whose labels change but still indexes into the old list would also fail.